On the transfer record screen, switching between the record lists (the transfer lists and the other record types) while a request is still loading can fill the visible list with rows from a different list, because a late reply from the old request still gets applied. Paging is also fragile: when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Each list should only show its own records, and a failed load should leave paging where it was so the user can retry without gaps.

All four record requests in this activity are sent with the same SEND_CODE, and each onSucceed2 only checks that what equals SEND_CODE before handling the response. The comment on SEND_CODE says as much: the check does not tell the four endpoints apart. If the user changes recordeType or transferType while an earlier request is in flight, that reply still passes the check and updates the list and its adapter, even though the screen now shows a different kind of record. The onFailed2 handlers are all empty.

I will not give each endpoint its own request code. That would mean touching every send call and whatever dispatch sits behind it. Instead, each success handler checks the selection state as well as the code. The getRecord branch accepts only when recordeType is 1 and transferType is 2. The getTransferRecord branch accepts when recordeType is 1 and transferType is anything other than 2. The two remaining handlers accept only when recordeType is 2 or 0. These conditions mirror the branches in the switching code that picks which request to send, so each reply is applied only while its own list is showing. I will also update the SEND_CODE comment to describe this.

For failures, page is probably advanced before a load-more request goes out. I will step it back by one when a request fails, but only when page is above 1, so it never drops below the first page. I will also do it only when the failed request belongs to the list currently selected, using the same conditions as the success guards, so a stale failure does not rewind another list's counter. There is one more change in the switching code. The non-2 transfer branch currently calls listview.setAdapter(outTransferAdapter) before getTransferRecord(). That swaps adapters before any matching data has arrived. I want to drop that call and let the response path attach the adapter. I still need to check that the getTransferRecord success path really does set outTransferAdapter on the list view in every case, including an empty result. Otherwise the list could keep the previous adapter.

A test should switch tabs while a request is pending and then deliver the old reply. The visible adapter and rows must stay unchanged. It should also check that a failed load-more leaves page at its previous value, and that a failure on page 1 keeps it at 1. Finally, for the non-2 transfer type, it should check that a successful response ends with outTransferAdapter attached.